On the shop's product search screen, picking a brand and then changing the category or sub-category leaves the old brand selected. The filter then combines a brand with a category it may not belong to, so results can look empty or wrong. Changing the category or sub-category should reset the brand to "全部".

When a category or sub-category is picked in ProductSearchActivity, the brand selection probably carries over unchanged. A brand chosen under one sub-category (布雷博 under 刹车盘, say) stays active when the user switches to another category, and the brand label keeps showing it. The brand list hangs off the sub-category, so once the parent selection changes the old brand choice has no meaning. The fix is to clear the brand whenever the category or sub-category selection changes, show "品牌：全部", and reload the grid with the brand unset. I need to check that a cleared sub-category also clears the brand, and that a category change resets both sub-category and brand. Re-validating the old brand against the new list would keep a choice the user can't see the context for, so a plain reset is easier to follow.

The ShopTest case should pin down the visible result. Picking sub-category 2 shows "子类：刹车盘品牌：全部" and the 布雷博 product. After a brand is chosen the label reads "品牌：布雷博". Then choosing a category shows "子类：全部品牌：全部" along with 丰田原厂前刹车片, which proves the grid reloaded without the brand filter.